The audit records screen (审核记录) is out of step with the other paged list screens. It implements the SwipeToLoadLayout callbacks through interfaces with unclear names, `b_2` and `c`, and methods `jk` and `ou`. It also calls loading, token, timestamp and signing helpers by names the rest of the app is moving away from. Pull-to-refresh and load-more on this screen should keep working through the library's standard refresh and load-more listener callbacks. It should use the same helper calls as the task-wall record and system message lists, so it builds alongside them and behaves the same.

Right now `ShenheRecordActivity` declares that it implements `b_2` and `c` from the swipetoloadlayout package. Its refresh handler is `jk()` and its load-more handler is `ou()`. Those names are unclear and say nothing about which gesture triggers which. `loadRecords()` calls `showLoading()` and `TokenManager.getToken(prefs, …)`. It stamps the request with `SignUtil.getTimestamp(prefs)` and signs it with `ApiConfig.SIGN_KEY`. The sibling screens `TaskWallRecordListActivity` and `SystemMessageActivity` are moving to `OnRefreshListener`/`OnLoadMoreListener`, `showDefaultLoading()`, `TokenManager.requestToken(prefs, …)`, `SignUtil.getServerTime(prefs)` and `ApiConfig.signKey`. This screen has to follow them, or it is left calling names that no longer line up.

I'll swap the two interfaces for `OnRefreshListener` and `OnLoadMoreListener` and rename the handlers to `onRefresh()` and `onLoadMore()`. Keeping the unclear names, or adding wrappers around them, would only hide which callback is which. I'll also update the helper calls to the names the siblings now use. The request flow stays as it is: the token is fetched first, then the parameters are built, and the signature is added last so it covers every parameter put before it.

Behaviour has to stay exactly as it is. `onRefresh()` resets `pageIndex` to 1 before calling `loadRecords()`, so the result replaces the list. `onLoadMore()` asks for whatever `pageIndex` the last successful page left. I'm not touching how the page index advances or how results merge. One real difference is the timestamp source, which moves from `getTimestamp` to `getServerTime`. Both read from `prefs`, but I should confirm the value the server expects is what `getServerTime` returns. The rest of `loadRecords()` still needs a look. The siblings also rename `ApiConfig.getUrl` to `buildUrl` and `hideLoading` to `dismissLoading`, and if this file's callbacks use the old names they must change too.

A test should pin down four things. A refresh sends `pageIndex` 1 and replaces the adapter's data. A load-more sends the current `pageIndex` and appends. The signed map includes `timestamp`, `nonceStr`, `v`, `token`, `pageIndex` and `pageSize` before `sign` is computed. Both the refreshing and loading-more indicators stop on success and on error.